The Bluetooth service breaks in three ways. A notification payload only one byte long makes the status handler read past the end of the array. A scan started after Bluetooth was switched on can use a scanner obtained while the adapter was off. Connection setup reports success for enabling TX notifications even when the stack refused the descriptor write. The service should tolerate short payloads, scan reliably after Bluetooth is turned on, and disconnect when notification setup is rejected.

Three separate problems sit in this service. The status branch in the notification handler compares value[1] to 0x01 before it checks the length. The only length check it has, value.length > 7, is nested inside that branch. A one-byte payload therefore throws an index exception before any guard runs. I'll require value.length > 1 in the same condition. A short payload then falls through to whatever the non-0x01 path does, which the comments say is stored as off. The existing length > 7 check stays as it is.

For scanning, leScanner is probably obtained at some earlier point, and the adapter gives no usable scanner while Bluetooth is off. I'll fetch it from bluetoothAdapter.getBluetoothLeScanner() right before startScan, when the radio is known to be on. That is simpler than trying to refresh it on every adapter state change. I should still check whether stopScan and other users of leScanner depend on the earlier assignment, and whether getBluetoothLeScanner can return null here if Bluetooth drops just before the call.

In enableTXNotification, writeDescriptor's boolean result is currently ignored and the method returns true right after the call. If the write is never queued, onDescriptorWrite never fires and the connection stalls. Returning the call's result lets the caller disconnect on false, as the Javadoc says. I'm also changing the Javadoc wording from "issued" to "accepted".

Tests should cover a one-byte status payload causing no exception, a scan after toggling Bluetooth from off to on, and a rejected descriptor write leading to disconnect.